After I erase part of a photo and tap Done, the editor shows the erased image correctly. But as soon as I pick an effect or change an adjustment, the erased areas come back, because the result is drawn from the photo as first loaded. Effects and adjustments should apply to the image as it stands after erasing. A few smaller problems should be fixed too. An image too large to load shows a toast but leaves an unusable editor open. Resetting the text style to centred changes the icon but not the text. Saving can leave a file stream open if a write fails.

Right now `onActivityResult` handles request 1023 with a result code of -1 by taking `EraseActivity.sourceBitmap` and pushing it into `gpuImageView` and `editedPhotoView`. It never touches `previewBitmap`. The filter path later builds the visible image with `getBitmapWithFilterApplied(this.previewBitmap)`. Its comment says `previewBitmap` keeps its loaded size. So every effect or adjustment after an erase renders from the stale bitmap, and the erase is undone on screen. The fix is to assign `previewBitmap` from `EraseActivity.sourceBitmap` in that result branch, and to update both comments so they say the erase replaces it.

I could instead point the filter path at `originalBitmap`, or read `EraseActivity.sourceBitmap` directly at render time. Neither fits. The existing comment warns that `originalBitmap` may have been shrunk to the screen width, and the static field is only meaningful after an erase has happened. Keeping `previewBitmap` as the one source the filter path reads, and replacing it when an erase completes, is the smallest change. It also keeps a cancelled erase from affecting anything, because the assignment only runs on the success branch.

The smaller fixes each target a specific failure. When `originalBitmap` is null, the code shows the "large size" toast and returns, leaving the activity open with nothing to edit. It should `finish()` after the toast. In the text-style reset block, `alignIcon` is set back to the centre icon with tag 1, but `titleView` keeps whatever gravity it had. I'll call `setGravity(17)`, which is centre, so the text matches the icon. In the save routine, the `FileOutputStream` is closed only if `write` and `flush` succeed. A try-with-resources block closes it on failure as well. Everything after it, including computing `path` and the media-store step, stays the same.

The test for the erase flow should go past checking the erased pixel after Done. It should open effects through `iceffect`, tap an entry in `rvselect`, render `rlphoto` again, and check that a pixel inside the erased region still matches the expected erased result rather than the original photo. That pins down the `previewBitmap` handoff.